The static initializer that adjusts the detected SDK level uses bare numbers 34 and 35, and a local flag's name is misspelled. That makes the intent harder to read and check. The behaviour should stay exactly the same, but the code should state plainly which Android releases it means and spell its names correctly.

The static block checks whether `a` equals 34. If so, it upper-cases `Build.VERSION.CODENAME` and treats the build as a development version when the codename is not "REL" and sorts at or past "VANILLAICECREAM". In that case it sets `a` to 35. The logic is right. The issue is readability: 34 and 35 are magic numbers, and `isDevelopementVersion` is misspelled. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and assign `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and rename the flag to `isDevelopmentVersion`.

These constants are compile-time values, 34 and 35, so the bytecode and the behaviour should not change. This does need compiling against an SDK that defines `VANILLA_ICE_CREAM`, which I should confirm in the build setup. The codename comparison and the "REL" check stay as they are. Any test should still show that a level-34 preview build with a VanillaIceCream-or-later codename reports 35, and that a release build stays at 34.